The news detail screen's HTML rendering uses bare magic numbers for the API level check and the Html.fromHtml flags argument. That makes it unclear what is being selected and easy to break. It should read clearly using the platform's named values, with rendering behavior unchanged.

In ActivityDetailNews the response body's content goes into tx_content through Html.fromHtml. Today the branch tests Build.VERSION.SDK_INT against the literal 24 and passes the literal 0 as flags. A comment has to explain that 0 means legacy mode. Nothing is wrong at runtime, but the literals hide intent, and lint probably flags them. I swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY.

I keep the runtime check rather than moving to HtmlCompat, because that would need a new dependency, and this is a readability cleanup. FROM_HTML_MODE_LEGACY should equal 0, so parsing stays the same on both branches. The older-device branch still uses the one-argument call. I trim the comment since the constant now names the mode. No other code depends on this, so a build plus a quick look at a news detail on a pre-24 and a 24+ device confirms the same output.